Closing streams is hand-written again and again across the codebase: a null check, a try/catch around close(), and a printStackTrace. It is verbose and easy to get slightly wrong. Stream cleanup should be one short, uniform call that can never throw.

In PatternBackground the finally block checks `is` for null, calls close(), and catches the IOException so it can print the stack trace. The same block appears in CollageImage, WatermarkElement, CheckPoint, ProductUtils, ShapedElement, TempBitmapStore, DownloadTask, ApkDownloader, EncryptedBitmapLoader and DownloadUtils. Some copies print the exception and some swallow it. A few close outside a finally block. I'll send all of them through one `CloseUtils.closeQuietly` in cn.garrilix.lib, which accepts null and swallows the close failure. I prefer that to try-with-resources because the surrounding control flow stays exactly as it is, and the project's language level probably needs checking before try-with-resources could be used at all.

The edge cases: closing null must do nothing, and an IOException from close must not leave the method. That matters most where a second close or `bitmap.recycle()` comes right after. A failed close is now quiet rather than printed, which I accept. Where an `IOException` import is no longer used, as in EncryptedBitmapLoader, I'll remove it, and I'll check the other files for the same thing. A unit test should cover closing null, and a stream whose close() throws, with neither one propagating.